The sample test fragment in the zoonplayer package no longer builds. It calls context, attachment and resource helpers whose names are unclear and that do not resolve, and it imports an annotation from an unknown package. It also uses download-database and logger method names that no longer match the player library, and its R import is not resolved. I want the fragment to compile against the current library and AndroidX again, keeping its delete, play, list and item test actions and their toast messages as they are. That way the download and playback paths can be checked by hand on a device.

Right now, SampleTestFragment gets its Context from C(). It checks whether it is still usable with v0() and gets resources through Z(). onCreateView marks its inflater parameter with @M_2, imported from package b. What these helpers and that annotation stand for is unclear. None of them is a normal Fragment or AndroidX name, and the fragment does not compile. The sibling fragments are moving to androidx.annotation and the standard ItemTouchHelper in the same pass, so this file should follow the same conventions.

Most of the mapping follows from how each helper is used. C() is passed wherever a Context is expected: LibZoneDRM, DownloadDatabase.getInstance, StorageManager2.getInstance and Logger. So getContext() fits, the same call CourseListFragment2 already uses for LibZoneDRM and StorageManager2. v0() guards launchPlayer before any startActivity, and the Javadoc says nothing is launched when it returns false, so isAdded() is the matching check. Z() is only used for getString(R.string.player_market), which is getResources(). The inflater annotation becomes androidx.annotation.NonNull. R is referenced but not imported, so I import com.renvevex.ssamplusapp.R explicitly, as CourseListFragment already does. I could add private wrapper methods named C(), v0() and Z(). That would hide the intent and keep the unclear names alive, so I'll use the framework calls directly.

The library calls also need renaming. queryContent becomes findContentInfo, deleteContents becomes deleteContent, getMediaInfo becomes findMedia, and getContentList becomes queryList. In queryList the course id moves to the second position and the null to the third. I still need to check the queryList signature to make sure "72", "kg-sample-course", null hits the same parameters the old call meant. Otherwise the list test will quietly query the wrong thing. On the Logger side, showMessage and showMessageWithDuration both become showToast. The duration-taking overload gets Toast.LENGTH_LONG for the list and item dumps, and I keep every Korean message string unchanged. The deleteDownloaded Javadoc mentions deleteContents, and the launchPlayer Javadoc mentions v0(), so both comments get updated to the new names.

Ordering and edge cases stay as they are. deleteDownloaded still reads contentInfo.checksum and calls StorageManager2.deletePath before deleting the row. The comment explains why: after the row is gone, the path can no longer be looked up. playDownloaded still picks externalRoot when the checksum contains it and internalRoot otherwise. It stops with "sd 카드 없음" when isLargeStorage fails. isLicenseValid only changes how it gets its Context, and its logic stays as it is. One new risk is that getContext() returns null when the fragment is detached, where the unclear helper may have thrown instead. These are button-driven test actions on a visible fragment, so I'll accept that and not add null guards.

Other code also needs attention. LectureListFragment2, CourseListFragment and CourseListFragment2 are changing to the same DownloadDatabase, StorageManager2 and ItemTouchHelper names, so the library surface has to offer findContentInfo, deleteContent with three strings, queryList, findMedia and the showToast overloads. That still needs a look across the library, and so do any other callers of the old names elsewhere in the app.

For testing, an instrumented check should confirm that deleteDownloaded shows "결과: " followed by the deleted row count, and "삭제 대상 없음" when nothing matches. showDownloadList and showDownloadItem should show the first entry or the media info as a long toast, and "결과 없음" when empty. launchPlayer should start nothing when the fragment is not added. When no player activity exists, it should open the player_market string with the package name appended.